In the rebooking flight list, the "previous day" button will not step back to today: once the shown date is tomorrow, going back is refused even though today's flights are valid choices. Also, while flights for a new date are loading, the list keeps showing the old date's flights. Users should reach today, but not earlier, and the list should empty as soon as a new date is chosen.

In the tv_flight_pre_day branch I first subtract a day from mCurrentCalendar and then test (target − now) / 1000 * 60 * 60 * 24 > 0. Because of operator precedence, this divides by 1000 and then multiplies, so it only checks that the target is at least a second later than this exact moment. Any target that falls on today but earlier than the current time fails, which blocks returning to today. I could fix the arithmetic, but comparing millisecond offsets is the wrong idea anyway. A Calendar for the start of today (hour, minute, second and millisecond set to zero), checked with !mCurrentCalendar.before(today), states the intended rule directly: any moment today or later passes, and yesterday fails. The else branch probably restores the date or shows a notice. It stays as it is, but it needs a look to confirm it still matches the new boundary.

Separately, getFlightLists clears mFlightLists but never tells mFlightAdapter, so the old rows stay on screen and the adapter's data is out of step with what it displays. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that stepping back from tomorrow reaches today at any time of day, that stepping back from today is refused, and that the list is empty while a request is in flight.